On the mobile live FAQ page, every FAQ load starts a new network request even when an earlier one is still running. Overlapping responses can then both update the FAQ list and the progress and refresh states. Only the most recent load should take effect.

In the view model, the load method turns on progress and subscribes to `apiService` on the io scheduler. On error, `onErrorReturn` shows refresh and emits null. The `Subscription` that comes back is never kept. So if the load runs again, say from the refresh button while a request is pending, both chains stay live. Each can fill `faqList` or flip the progress and refresh flags, and the older one may finish last. Nothing can cancel them either.

I'll store the subscription in a nullable field and call unsubscribe on it before assigning the new chain. This is the smallest fix, because the chain is built in the same place each time. A composite subscription would also work, but only one request should ever be live. The same view model in the other module needs the identical change. Whether teardown, such as onCleared or the page's destroy callback, should also unsubscribe still needs a look.

A test should call load twice with a delayed source. The first result must not reach `faqList`, and the progress state must match only the second request.